On the address edit screen, picking a region that has no cities (such as 香港特别行政区) must not leave the area picker stuck. When the user taps the field again, it should offer the full province list and allow a normal three-level choice.

The area picker walks down the region tree one level at a time. A region whose `children` list is empty is a leaf right at the province level, so the picker has to close with just that one name. The risk is that it keeps that shallow path as its state, so reopening it starts at the empty child list instead of the provinces. I am not changing any production code here. I am adding a regression test in `AddressTest` that pins this behaviour down, so that any later change to the picker cannot break it without a failure.

The test inserts a 香港特别行政区 row with no children into the backend `regions` table. It then opens `/my/address/edit` and picks that region through `pickRegion`, and asserts that `selectAreaView` shows only that name. Next it reopens the picker and picks 北京市 / 北京市 / 朝阳区, asserting the space-joined text. That second pick only works if the picker starts again at the province level. At the end the test removes the inserted row, so other tests still see the usual fixture data.